AgencyActivity calls its permission check and marker-drawable lookup through an unclearly named `q0.ContextCompat` with single-letter methods `a` and `i`. Nobody can tell what these do without digging. The app should use the standard AndroidX content helpers here, so the location-permission gate and map marker icons are readable and behave like the rest of the project's screens.

Right now AgencyActivity imports `ContextCompat` from `q0`. It calls `ContextCompat.a(...)` for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and compares each result to PERMISSION_GRANTED. `createMarkerIcon` calls `ContextCompat.i(context, markerIcon)` to get a drawable, which is then sized to its intrinsic bounds. From the argument shapes and how the results are used, `a` is almost certainly a self-permission check and `i` a drawable lookup. That matches what sibling screens like AgenciesFragment and FormActivity are moving to. So I'll switch the import to `androidx.core.content.ContextCompat` and call `checkSelfPermission` and `getDrawable` by name. I'd rather do that than keep a local alias or wrapper, because the standard API is what everyone reading Android code expects.

Behaviour should stay the same. The condition still needs both permissions granted. Inside it, `setMyLocationEnabled(false)` is untouched. `getDrawable` returns a nullable Drawable, and the existing `!!` keeps the current crash-on-missing-resource behaviour; I'm not changing that here. I should confirm the project depends on androidx.core so the import resolves. Other references to `q0` in this file probably need a look too. A useful test would stub granted or denied permissions and check that the branch only runs when both are granted. Another would check that `createMarkerIcon` produces a bitmap at the drawable's intrinsic size.